When a sub-page answers with result code 2 ("show this page again"), the page gets torn down and rebuilt from scratch. The full-screen list view should instead reload its data in place. It should keep its view and state rather than be recreated.

Right now BaseActivity.onActivityResult handles request 60234 with result 2 by calling showPage(actionItem). That removes the page view and builds a new one. BaseActivity is gaining a per-page reload hook: setOnReloadListener, which is cleared in showPage and run on result 2 when it is set. CListFullView already registers a resume hook through getActivity(this).setOnResumeListener with ListFullRefreshCallback. The natural fit is to register a reload hook next to it. I'm using a dedicated ListFullRetryCallback rather than reusing the refresh callback, because reload means fetching the data again, while resume means a refresh.

The grid view and the content reader get matching hooks. Any page that never registers one still falls back to a full rebuild. Because showPage clears the hook, a newly shown page can't fire a stale listener from the previous page. What ListFullRetryCallback does exactly still needs a look, probably re-running the loader. A test should pin down that result 2 runs the registered hook and does not finish the activity.